The worker API base URL lives on a class in the mlkit_vision_common package that is named `wa`, with a field named `b`. Nobody can tell from either name that it means the legacy worker endpoint root. Many screens build their request URLs from it. I'd like it renamed to something readable, with the server calls left exactly as they are.

Right now the exceptions request in OrderDetailOrderInfoFragment joins `wa.b` with "/api/WorkerWxAPP/Worker/Exceptions" through `UrlBuilder.join`. Other callers do the same with `UrlBuilder.build` and `UrlBuilder.concat`, for GetCustomer, SignAppointments, ExceptionFeedbackNodeList, BrimeVikList, Products, GetExpressInfo and more. The only problem is the name. `wa.b` says nothing, so every reader has to look it up to see that it is the worker base URL. I'm choosing a plain rename to `LegacyBaseUrls.worker` in the same package over adding a new constant beside it. A rename means one source of truth, and the compiler catches every missed reference.

The value must stay byte-for-byte the same. Each caller keeps its builder method, path, params and callback untouched, so only the import and the field reference change in each file. Other code that uses this class, if any, still needs a look so nothing keeps pointing at `wa`. A test should pin the full Exceptions URL built from the renamed field, to show it equals the old one.